The chat screen decides whether to send a message or pick an image by comparing the push-connection status against a bare number. The background service sets that same status with bare numbers too. The meaning of each state is unclear, and the two places can drift apart. Each state should be referred to by a clear name, and every place should agree on it.

Right now ChatActivity allows btn_send and btn_img only when mApplication.getMpnStatus() == 3. Otherwise it shows a toast saying it is not connected to the message server. The service writes the same field with 0 when the connection closes, 1 when it connects, 2 after a successful initRes or a logoutRes, and 3 after a successful loginRes. It also checks >= 2 in onStartCommand. Nothing ties the 3 in the activity to "logged in" except convention. Named constants on Constant, one per state, make the link explicit. I use them in both the activity and the service, and I also replace the result-code 0 checks with MpnConstant.MessageResultOption.OK.

The values have to stay 0 through 3 in that order. The >= INITED comparison still relies on that ordering, so the constants need to keep the numbers exactly. Behaviour should be unchanged: send and image stay gated on the logged-in state only. A test should pin down that status 3 lets sending through and that 2 and below show the toast. Other places that compare or set the status with bare numbers probably exist and still need a look.